The settings fragment, like several other fragments, refers to its layout and title string by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. They should refer to named resources, so they stay correct and readable.

Right now SettingsFragment inflates its view with the literal 2131493015 and builds its title with getString(2131820879). Those values are only valid for one specific generation of the R class. If resources are added or reordered, the IDs can shift, and the fragment could inflate the wrong layout or show the wrong title with no compile error. Nobody reading the code can tell which resource is meant. The fix is to use R.layout.fragment_settings and R.string.settings_title, so the compiler resolves the IDs and a missing resource fails the build.

Behaviour otherwise stays the same. ButterKnife binding and the presenter ordering are untouched. Several sibling fragments need the same treatment. Some need an import of pl.dalnevan.R, and I should check whether this file already has one. A test should check that the inflated layout and the title text match the named resources.